Several test helpers each carry their own copy of a "wait until the condition holds while letting the looper's clock run" loop. The copies have drifted: they sleep for different times, advance the clock by different amounts, and differ on whether clicks are enabled and whether the looper is idled once more at the end. The shared test server helper should offer one clock-running wait that all of them reuse, so every test waits the same way.

Today TestServer.await enables clicks, then loops until the supplier holds or 30 seconds of wall time pass. Each pass calls idle() on the main looper and sleeps 20 ms, and a final idle() follows the loop. That loop never advances the looper's clock, so delayed posts never fire. settle repeats the same idle-and-sleep body for one second. Because of this, Rows.await, Ng.until and Shown.await each wrote their own loop with idleFor(50 ms). Shown's copy sleeps 10 ms, skips the final idle, and is the only one that enables clicks. MineUi.awaitShown and one MainActivityTest case take a different route: they hide idleFor inside the condition lambda passed to TestServer.await, and the test case advances a whole second per pass.

I'll add a private await that takes a tick. A null tick keeps the existing idle() behaviour; a non-null tick calls idleFor with it. The public await passes null, and the new public variant passes 50 ms. I'll put the single-pass work (idle or idleFor, then the 20 ms sleep) in one step(tick) method, and settle will use it too, so there is only one copy of the sleep and its InterruptedException handling. That is cleaner than leaving clock advancement inside condition lambdas, where a condition with side effects is easy to misread. Every caller then gets enableClicks, the final idle(), a 20 ms sleep and the "timed out waiting for the reply" message. That changes Shown's sleep and adds click enabling for Rows and Ng, which probably does no harm but needs a look. The MainActivityTest case drops from 1 s to 50 ms per pass, so it still needs checking that 30 seconds of wall time is enough for the ad delay it waits on. The callers' now-unused Duration and Looper imports should be removed. Tests should show that delayed posts fire under the clock-running wait and that the plain await still does not advance the clock.